When the cloud refuses to accept an uploaded SSL keystore or SAML metadata file, for example because the instance has been removed in the admin console, saving settings still reports success. In the keystore case the converted keystore is also moved over the live one. The settings save should return "fail" in both cases, and nothing new should be put in place locally. Related to this, streams opened while converting keystores should always be closed, and a failed delete or rename of keystore files should surface as an error rather than pass silently.

The keystore path works like this now. It loads the source keystore from a FileInputStream that is never closed. It copies the entries into a new JKS store and writes that store through a FileOutputStream that is also never closed. Then it calls save(SSOSetting.KEYSTORE, tempName) and ignores the boolean that comes back. After that it deletes the live keystore and renames the temp file over it, using File.delete and File.renameTo, whose return values are ignored too. So a refused upload still replaces the live keystore, and a failed delete or rename goes unnoticed, which means the wrapping catch never turns it into the "Unable to rename temp ssl file" IOException.

My fix is to check the result of save. When it is false, I throw an IOException("Unable to upload the key store") before anything touches the live file, so the existing keystore stays where it is. I'm throwing rather than returning a flag because the surrounding code already reports failures through IOException. The handler probably maps that to a "fail" result, but I still need to confirm it does. For the delete and rename, I'm switching to Files.delete and Files.move. Both throw on failure, so the existing catch wraps the error properly. The streams go into try-with-resources.

On the SAML side, the branch that warns "Unable to save IDP Metadata to local file" currently returns isValid, which can be true even though the save failed. It should return false so the caller sees the failure. RemoveFileHandler has the same silent File.delete problem, so I'm changing it to Files.delete. SaveSettingsHandler leaks the upload InputStream, which I'm moving into the try-with-resources.

Edge cases: the source file may still be deleted before the upload when removeSslFileWhenDone is set, and I'm leaving that order as it is. A test should register an instance and then have the cloud remove it. Saving a PKCS12 keystore should then give "fail" with no data/sso_keystore.jks present. Saving SAML metadata should also give "fail" with no data/saml.xml left behind.